When the app is first opened from a deep link, for example a product link, the first-run guide appears and the link is lost. After the user closes the guide, they land on the plain main screen instead of the content they tapped. On first launch the link should still open once the guide is dismissed, so new users reach what they came for.

In the splash's open routine, I read the VIEW intent's data into `link`. When the GUIDE_SHOWN flag is not yet set, the routine sets it and calls `AppNavigator.startMainWithGuide(this)`, which never receives the link, so the link is dropped. The link-forwarding branch, with NEW_TASK, CLEAR_TOP and SINGLE_TOP so that a running MainActivity gets it through onNewIntent, only runs after the guide has been seen. The fix is to build that forwarding intent once, before the branch. On first run with a link, I start it together with GuideActivity through `startActivities`. That way MainActivity sits under the guide holding the link and opens it when the guide closes. I could try passing the link through `startMainWithGuide`, but that would mean changing the navigator's signature. Stacking the intents reuses the existing main-screen link handling unchanged. First run without a link keeps the old path, and the non-first-run branches behave as before.

A test should launch the splash with a product link, accept the consent, wait for GuideActivity, swipe to the last page and close it. It should then assert that ProductDetailActivity comes to the top. The tests probably need the driver's `asHost` setting for link handling. AppStart should set it too, so that links passed in behave the same there.